The IM tab fragment still reaches the shared session and app-global state through the old `UserSession.instance` / `AppGlobals.instance` style with getter calls. This no longer matches how those singletons are accessed elsewhere, where they are used directly as properties. The fragment should read the background color flag, the gender-unset flag, the skin helper and the route parser in the same direct style. Behaviour must not change: grayscale mode, the one-key-read button's visibility, tab item layouts and banner routing should all work exactly as before.

Right now `IMFragment` gets to shared state through an `instance` accessor plus Java-style getters. `initBaseViews` and `onHiddenChanged` both call `UserSession.instance.getBgColor()` and apply `setGrayscale(1)` when it is 1. The tab setup inflates each custom tab with `AppGlobals.instance.getSkinHelper().getTabItemLayoutId()`. The one-key-read button's visibility comes from `UserSession.instance.isGenderUnset()`. The banner click uses `AppGlobals.instance.routeParser!!`. The other call sites being migrated alongside this one, such as the video call screen, the blocked-audio message view and the auth screen, now use `UserSession.isGenderUnset`, `UserSession.userId`, `UserSession.authUserEntity` and `AppGlobals.routeParser` directly. So `UserSession` and `AppGlobals` are probably meant to be reached as singletons with properties, and this fragment is one of the callers that lags behind.

The fix is mechanical. I replace each chain with direct property access: `UserSession.bgColor`, `UserSession.isGenderUnset`, `AppGlobals.skinHelper` and `AppGlobals.routeParser`. I could keep the `.instance` chains or leave a compatibility shim. But mixing two access styles across modules is exactly the inconsistency I want gone, and a shim would hide which callers still need updating. The logic around each read stays as it is. The `bgType == 1` check is unchanged, and so is the `!!` on the route parser, which still throws if the parser was never set. The `ctx != null` guard stays as well. Other files need their own updates, including the `ActionIds` imports that move to the `route` package and the renamed id functions. I should check that nothing else in this module still uses the old accessors.

Most of the checking is done by the compiler. Beyond that, a test should confirm that grayscale is applied on creation and when the tab is shown again while the background flag is 1. It should also confirm that the one-key-read view is visible only when gender is unset, and that a banner tap with a context still calls `parserRouteAction` with the built action.